The item-click handler in the manufacturer's product list casts each adapter item to Serializable before putting it into the intent, and it imports java.io.Serializable only for that. The cast is redundant noise that the compiler flags. It should go while the detail screen keeps receiving the same "HomeProduct" extra.

Today `onItemClickListener` returns early when `datas` is empty. Otherwise it builds an intent for `FactoryDetailActivity` and calls `putExtra("HomeProduct", homeAdapter.getItem(position) as Serializable?)`. The adapter's item type probably already implements Serializable, which would make the cast a no-op. I'll drop the cast and the now-unused import. The same pattern gets cleaned up in the sibling fragments that launch detail screens.

The catch is overload resolution. Without the cast, Kotlin picks `putExtra` from the item's static type. If that model also implements Parcelable, the call could bind to the Parcelable overload or become ambiguous. The receiving activity probably reads the extra with `getSerializableExtra`, so I need to confirm the model type first. A null item is still fine, because a nullable Serializable type still matches. A test should confirm that tapping an item opens `FactoryDetailActivity` and that the "HomeProduct" extra still deserializes to the same product.